The painter-properties helpers (readPainterProperties and writePainterProperties in GxyPainterProperties) accept only the concrete GXYPainter type. That type is out of step with the rest of the layer codecs, which are moving to the ILcdGXYPainter and ILcdGXYLayer interfaces. Callers that hold an interface-typed painter cannot use these helpers without casting. The helpers should accept any GXY painter through the interface so the codec layer stays consistent and compiles together.

Right now readPainterProperties and writePainterProperties take a com.luciad.view.graphics.GXYPainter. The neighbouring codecs are switching their signatures to ILcdGXYPainter and ILcdGXYLayer from com.luciad.view.gxy. GxyStyleCodec, TLcdRasterGXYLayerCodec and GxyLayerCodec already do this, and the raster codec now casts the painter provider to ILcdGXYPainter. If this file keeps the concrete type, callers passing the interface would need a downcast, or would fail to compile. So I'm changing the parameter type and the import, not adding overloads. Overloads would leave two entry points that do the same thing and keep the old type alive.

The method bodies dispatch on instanceof checks against concrete painter types. Those checks tested the old parameter type, so they probably still compile against the interface, but I need to confirm each cast target is assignable from ILcdGXYPainter. The branch order also has to stay as it is, multilevel raster before plain raster. Remaining callers of these two methods still need a look to make sure none depends on the old type. A round-trip test should write and read a multilevel raster painter through the interface type and check that its level settings survive under the right prefix.